This file calls a project-local string helper for prefix checks. Sibling files are moving the same kind of call off the local text helpers onto the Kotlin standard library. This file should move with them, so the sentence filter in Verdict and formatField keep the same case-sensitive prefix matching. It matters because the code base should rely on one well-known implementation and not on duplicated helpers.

Verdict uses StringReplacer.startsWith in two places. The first is inside sentenceLoop: it skips a sentence that begins with a main star name and contains either marker character. The second is formatField: when the trimmed value already starts with the label, it strips the label and the full-width colon before re-joining them. Both calls pass false for ignoreCase. The standard library's StringsKt.startsWith takes the same three arguments (receiver, prefix, ignoreCase), so I can swap the call and the import directly. The arguments, including the (String) star cast, stay as they are. StringUtils.contains, trim and removePrefix stay on the local helper for now, because the sibling files only migrate the replace, startsWith, endsWith and number-parsing calls.

The main risk is a behaviour difference if StringReplacer.startsWith did anything unusual with nulls or case. I'd still need to check that before calling this purely mechanical. Once no file imports StringReplacer any more, it is probably removable, but other callers need a search first. A test should pin formatField: an input that already carries the label, with and without the colon, must yield a single label and a single colon. An input that doesn't carry it gets the label prepended. A star-prefixed sentence containing a marker is still skipped.